The order recommendation list view sometimes sends the wrong parameters. Loading a page, deleting a recommendation and saving one all share one parameter map, so overlapping requests can clobber each other's keys or send stray ones. A malformed page response can also leave the previous page's parsed result in use. Each request should carry only its own parameters, and a parse failure should be treated as no data.

Today `loadData`, `DeleteOrderRecommend` and `save` all use one shared `param` map. Each clears it and refills it before going through `AsyncHelper.doAsync`. Clearing only protects against leftovers when calls run strictly one after another. If a delete or save starts while a page load is still pending and the map is read later on the background side, the first request can go out with the second one's keys, or with keys removed. Clearing more carefully cannot fix that. Giving each call its own `HashMap` can, so `loadData` and `DeleteOrderRecommend` build a final local map the async task can capture, and `save` builds a plain local one. The old comment about clearing goes. The field itself may become unused, so I still need to check whether anything else reads it before I drop it.

Separately, in the `loadData` result handling, a `JsonSyntaxException` is only logged. `myOrderModel` is then left holding whatever an earlier response assigned, so the `myOrderModel == null` branch may never fire for bad JSON. I reset it to null in the catch so malformed data takes the error path. A test should start a load and a delete back to back and check that each request carries only its own keys. It should also feed malformed JSON after a good page and check that the null handling runs.